The media view models, including the history screen's, still use the older assisted-inject setup. Other code expects Hilt to create them as view models. Bring them onto Hilt. Keep the history screen loading recorded stories from the history helper's current accessor, so the screen still builds and shows the latest listened stories first.

HistoryMediaViewModel is built with @AssistedInject. It takes an assisted IUpdateUi plus a MediaStateObserver and has its own Factory. Hilt knows nothing about it as a ViewModel, though. The sibling view models (download, now playing, playlist and others) are in the same state. I'm annotating each one with @HiltViewModel(assistedFactory = ...Factory::class). That reuses the existing assisted factories rather than dropping the assisted IUpdateUi parameter. Callers that create these view models probably need updating to obtain them through Hilt, and I still need to check them.

In getRecordList, the code reads HistoryUtil.historyList. The history helper is now an object whose getHistoryList() falls back to an empty list when AppConfig holds none. So I call that instead. The existing null/isNotEmpty check stays harmless, and the reversal still puts the newest first before unpublished stories are filtered out. A test should pin down that an empty history takes the empty path and that a populated one comes back in reverse order.